The wrinkle editor's save of its face-filter values repeats, almost line for line, the face filter's save. Both wait for the preview's render, put the step on the screen's stack, apply it to the photo, clear the mask key and close the editor. The only real difference is that the wrinkle save logs the step. This copy should go. The two saves should share one sequence, with the wrinkle save adding only its logging, so that a fix to one save reaches the other too.

FaceFilterSaveTask currently takes a BodyBeautifyFragment and reads its controller from panel.viewModel. WrinkleSaveTask copies the whole body against BodyBeautifyFragment4. It waits on the resultHelper's JobRunner, builds the type-8 FilterRenderTask step on IO, hands it to BodyBeautifyOperateStack, renders it through GpuFilterContext with the glSurfaceHelper, puts null under "maskKey" in the cache and calls dismissPanel. Its only extra is the LogUtils block, which saves and restores the logger's mode around the step right after the stack takes it.

I will make FaceFilterSaveTask open and have it take a BaseComposeEditor plus a BeautyFilterController, so BodyBeautifyFragment4 can pass itself and its viewModel. A secondary constructor keeps the old two-argument form for BodyBeautifyFragment, so existing callers do not change. This assumes BodyBeautifyFragment extends BaseComposeEditor and that its viewModel is a BeautyFilterController; that still needs a check. A protected open onSubmit hook runs after the stack's emit and before the photo is rendered, which is exactly where the logging sits today. It does nothing by default, and WrinkleSaveTask overrides it with the logging body. Making the hook a plain function is enough, since the logging does not suspend. A parameter for the logger would be the other option, but a hook reads more clearly. A test should check that both saves still leave the step on the stack, swap the photo, clear "maskKey" and dismiss the panel. For the wrinkle save it should also check that the logger's mode bytes are restored.